If dispatch clears a load's location update interval on the server while tracking is running, the next loads sync leaves the device with more than one timer for that load. Tapping stop on the tracking card then fails to end the location requests. Signing out should end them too, and that case needs coverage. Clearing the interval should leave exactly one timer for the load, so that stop and sign-out both leave no location requests behind. This matters because a driver who stops tracking or signs out must not keep sending positions.

Today `processLocationUpdates` walks the loads with tracking active. For each one it builds a `TimerKey` from the load id and the raw `getLocationUpdatesInterval()`. If `mTimers` has no entry for that key, it calls `startTimer(load)`. `startTimer` also reads the raw interval. The key includes the interval, so a change in interval means a miss on the lookup. `startTimer` then adds a timer without cancelling the one already running for that load. That is the path a server-side clear takes: the sync brings back an interval of 0, no key matches it, and a second timer appears next to the first. Stop later cancels by load reference. I expect that leaves the stray timer, and its location requests, still alive.

`compareIntervals(load)` already covers this case. It finds the existing key by load reference. If there is no timer, or its interval changed, it cancels the old one and starts a new one whose first run is immediate. So in `processLocationUpdates`, on a miss, I will call `compareIntervals` in place of `startTimer`. The other choice is to teach `startTimer` to cancel first, but that would copy logic that already exists. An interval of 0 is also not a usable period for a scheduled timer. I will route every read of the interval through one helper, `getTimerInterval(load)`, which probably falls back to a sane default when the server value is zero. `processLocationUpdates`, `startTimer` and `compareIntervals` must all use it. Otherwise the key built in one place never matches the key stored by another, and the duplicate comes back.

There is a second issue. The scheduled pool has one thread, and that thread runs the timers. Those timers reach `mTimers`, and so does the main thread through sync, stop and sign-out. I will mark the methods that touch `mTimers` `@Synchronized`: `processLocationUpdates`, `checkTimers`, `stopBackgroundLocationUpdateTimers`, `startTimer`, `cancelTimer`, the active-timer count, `cancelAllTimers` and `compareIntervals`. I will also extend the comment by the pool to say so. Calls between these methods stay on the same thread, and Kotlin's monitor is reentrant, so nesting is fine. The rest of the class still needs a look for any unsynchronized access.

For the tests, the existing start/stop test sets up permissions, a network fix and opens JDOE's first load inline. It also awaits only the presence of `location_updates`. I will move the setup into an `openLoad()` helper. I will add `awaitUpdates(count)`, which waits until the array has exactly that many entries. A count is needed here because the new test must tell the first update apart from the second. I will also hoist the application and `LocationManager` into fields.

The new test starts tracking and waits for one update. It then sets `location_updates_interval` to 0 on JDOE's first load in the server data and opens the Loads menu so a sync runs. Because `compareIntervals` restarts the timer with an immediate first run, a second update should arrive, so it waits for two. Tapping stop must then leave `getLocationUpdatePendingIntents()` empty. That is the check that fails while a duplicate timer survives.

Finally, tapping start again should make the pending intents non-empty. Tapping "Sign out" from the menu must empty them again. That fixes the rule that signing out ends location requests, not just the stop button.